Backing up alarms corrupts descriptions that contain a double quote or a backslash. Today every backslash is removed from the backup before it is uploaded, so a restore can fail to parse or can bring back different text. Any description should come back exactly as it was written, so that restoring a backup is lossless.

Right now AlarmBackupService builds the backup JSON array and then runs replace("\\", "") on backup.toString(). The aim is to undo the serializer's escaping of forward slashes, so "a\/b" becomes "a/b". The trouble is that this also strips the escapes the JSON needs. A description holding a quote is written as \" and ends up as a bare quote, which probably breaks parsing on restore. An escaped backslash \\ disappears entirely.

The narrowest fix is to undo only the slash escape with replace("\\/", "/"). That keeps the readable output for URIs and paths and leaves \" and \\ in place. I prefer this to dropping the replacement, because dropping it changes the backup format for no gain. One edge case is a literal backslash right before a slash. Its serialized form is \\\/, which should become \\/ and still parse back to a backslash followed by a slash. The backup-then-restore test should use a description with a quote, a backslash and a slash, and assert that the restored description and the redrawn list text match it exactly.